The private field holding the palette length text box in ControlPanel is spelled with a lowercase "t" in "textField". Every other widget field in the class uses normal camel case, and the inconsistency makes the field harder to search for and easy to mistype. The name should follow the same convention as its neighbours. The renaming is a pure tidy-up and must not change behaviour. Validation colouring, apply, reset and layout should all work exactly as before. The field is private, so nothing outside the class should notice any difference.

ControlPanel keeps several Swing widgets as private fields: webPaletteCheckBox, sharpCheckBox, copyHexCheckBox and the text field for the palette length. That last one is named paletteLengthtextField. Its lowercase "t" breaks the camel case the other fields follow. It is a small thing, but it trips up autocomplete and anyone grepping for "TextField". I want it renamed to paletteLengthTextField.

The field is used in several places. updateColor checks GoldSecMath.isDecimal on its text and sets the foreground to black or red. The constructor code creates it from colorInformation.getPaletteLength() and attaches a DocumentListener. The palette panel adds it with GridBagConstraints at column 1, row 0. apply reads its text and returns false when the text is not decimal. The reset code writes the stored length back into it with setText. Each of these references has to change together, or the class will not compile.

I could have left the field as it is and only changed the local variable names, but that would fix nothing. I also considered promoting the field to a more descriptive type-free name such as paletteLengthField. I prefer keeping the "TextField" suffix, because it matches the "CheckBox" suffix style of the sibling fields. The rename should be purely mechanical, with no change to the listener, to the validation, or to the order of the reset calls. The comment in the reset path says the modified flag is cleared after the text change has set it, so I must not reorder anything there.

The field is private, so no other class can reference it and the rename stays inside this file. There is no reflection or serialization concern visible here. Whether anything looks the field up by name through reflection probably deserves a quick project-wide search, though it seems unlikely. The same tidy-up pass is renaming a few other misleading identifiers: the selected-row variable in the favourites removal action, the colorIndex parameter of getNextColor, and the list field in the transferable. Those are separate files and their renamed identifiers are not used in this one.

Edge cases are limited for a rename. The risk is missing one occurrence, which the compiler catches. A subtler risk is accidentally editing the JLabel paletteLengthLabel or changing a string literal, and I will avoid touching either.

Testing is mostly compilation plus the existing behaviour. A test can check a few things. Typing a non-decimal value turns the field red. A decimal value turns it black. apply returns false for non-decimal input. Resetting restores the text to Integer.toString(colorInformation.getPaletteLength()). If those pass before and after, the rename is safe to land.